The layout bindings test does not yet cover the upsell dialog, the player settings panel or the locked item row. A wrong view-to-field mapping in any of these bindings would go unnoticed until it misbehaved on screen. The test should confirm that each binding's fields and root point to the exact views in its inflated layout, the same way the existing item bindings are already checked.

The current test inflates a few item layouts and uses assertSame to check that each binding field is the very view found by id in that layout. For example, the icon item's titleView is the view with id time, and its extraHolder is the view with id view. PlayerOptionsBinding and LockedItemBinding are not checked. PlayerOptionsBinding is the tricky one. Its fields have generic names, firstChildView through fourthChildView, and their meaning depends on the layout. The upsell dialog maps them to final_price, header, proceed and up_sell_recycler. The player settings maps them to quality, quality_layout, speed and speed_layout. A mix-up between the two factory methods, or between fields, could easily slip past, so I want both inflateUpsellDialog and inflatePlayerSettings covered.

I'll add the checks to the same test method and follow its existing pattern rather than start a new fixture. Each of the four child fields gets one assertSame against findViewById on the root. The dialog root comes from getRelativeRoot and the settings root from getLinearRoot. For the locked item I'll inflate R.layout.locked_item myself and pass the view to bindLockedItem. That lets me check that getRelativeRoot returns that same view and is not a new wrapper. Then I'll check iconImage, lockImage, timeText, titleText and viewText against their ids. The binding code itself stays as it is.